The installer's error-handling code throws InstallException with bare integer severity codes: 1, 2 and 3. Nothing at the throw site says what each number means. A reader can't tell whether a given failure is being reported as a system problem, a packaging problem or a problem in the install tooling. It is also easy to pick the wrong number when adding a new throw. Every throw site in the template editor, and in the other installation tasks, should state its failure category by name. The category each failure reports must not change.

Today every failure path in JavaEditX builds an InstallException whose first argument is a literal 1, 2 or 3. Reading the call sites, the numbers follow a pattern. Failures loading the defaults or overrides properties during setup use 2. So do JAXB failures building datasetMap, a missing required parameter, malformed #SET, #SET4 and #TABLEFIX directives, and unresolvable symbols; these are problems with what the package ships. Failures opening, reading, writing or closing template and output files, loading templates by name, and hitting an unknown directive use 3. The single temp-file creation failure uses 1, which reads as an environment or system problem. The MvsextractTask, ConfigureExcelAccfTask, BuildSASRegistryTask and ApplyRegistryFileTask throw sites follow the same convention.

The trouble is that the meaning lives only in the reader's head. InstallException is expected to expose named constants for these categories: UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE. Whether they are already declared with the values 1, 2 and 3 still needs a check in that class before I rely on them. If they aren't, declaring them is part of this work. The call sites should say what they mean, so a reviewer can judge whether "FileReadFailure on a template" really is a tool issue without looking up a number.

I could add an enum, or a new constructor that takes a category type. The constructor already takes an int, though, and the other tasks pass the same ints. Named int constants keep the constructor signature and any code that inspects the numeric code untouched, so this stays a purely mechanical readability change. An enum would ripple into every caller and into whatever maps the code to an exit status or message. That is a bigger decision than this cleanup needs.

The main rule is strict value preservation: 1 becomes the system constant, 2 the package constant and 3 the tool constant, with no reclassification along the way. Some existing choices look debatable. The readLine failure near the bucket-insert logic uses 2 for what is an I/O read failure, while similar read failures elsewhere use 3. The Unix command execution failure inside template evaluation also uses 2. I'll map those literally and leave any recategorization for a separate, deliberate change. I also need to check that the replacement gets every occurrence. Some throws split the number onto its own line after the opening parenthesis, so a simple one-line search for "InstallException(3," would miss them.

Beyond JavaEditX, every other InstallException throw site should get the same treatment so the codebase is consistent. That includes MvsextractTask, ConfigureExcelAccfTask, BuildSASRegistryTask, ApplyRegistryFileTask and probably further tasks. Afterward, a search for InstallException constructed with a leading integer literal should come up empty. Code that catches InstallException and switches on its code may also compare against literals. It still needs a look and should switch to the named constants.

For tests, the key thing to pin down is that the numeric codes are unchanged. One test should assert that the three constants equal 1, 2 and 3, so anything keyed on those numbers keeps working. Another should trigger representative failures and check the code on the thrown exception. A template with an unknown directive should yield the tool category. A #SET with improper parameters should yield the package category. A required parameter that is missing from both MvsextractTask.UserParams and overrides should yield the package category. Where practical, a temp-file creation failure should yield the system category.